When the app has no usage access and the system reports no running tasks, double-tapping the lock overlay crashes the service. It should simply ignore the taps. Separately, granting usage access never enables the feature, because the settings screen returns no OK result.

Right now getTopPackageName in DoubleTapLockService calls get(0) on getRunningTasks(1) and assumes at least one task exists. If that list is empty, a double tap throws. StatsUtils also returns true from its SecurityException branch, so the app believes it has usage access in a case where it has no access at all. I want an empty task list to give an empty top package. That will never match the home package, so the tap is ignored and nothing locks. The SecurityException branch should return false. In MainActivity, the request-222 result can't rely on RESULT_OK, because the usage access screen doesn't set one. I'll check the actual state instead: device admin is active and usage stats are no longer required. screen_on and screen_off also stop being static.

In TapServicesTest I'll add a test that registers a home launcher, grants no usage access, creates the service, touches the first overlay twice, and asserts that nothing is locked. The MainActivityTest flow should now pass with RESULT_CANCELED and still end up with the unlock status on.